Swipe-to-undo needs to work in a grid as well as a list. When an item in a GridView is swiped and enters the pending-undo state, that cell should keep its normal height, just as it does in a ListView, so the undo view stays visible and usable. It probably collapses or measures to zero height in a grid at the moment. The current tests only ever build a ListView, so nothing checks grid behaviour. I want grids covered by a test that fails if a pending cell loses its height.

The current swipe test builds everything inside its own test method. It creates an Activity, wraps rows A to G in an ArrayAdapter whose rows are FrameLayouts, puts the SwipeUndoAdapter over it, and attaches it to a new ListView. It then sets that list as the content view, settles the looper, and pulls the SwipeUndoTouchListener off the list's shadow. The list field is typed as ListView and the items adapter is a local variable. That makes it impossible to run the same swipe scenario against a GridView without copying the whole setup. The production code probably treats the pending row differently in a grid, for example in how its height is kept, so the grid path needs its own check. Whatever the actual fix turns out to be, it still needs a look in the swipe-undo code itself.

I want to move the setup into a private helper that takes any AbsListView, wires the adapters onto it, sets it as the activity's content, settles, and returns the touch listener. The list field becomes an AbsListView. The items adapter becomes a field, because the existing test still asserts on items.getCount() and items.getItem(0) after dismissals. I prefer this over copying the setup into a second method, which would drift, and over a parameterized runner, because the two tests assert different things: the list test covers dismissal and shifting of pending positions, and the grid test covers layout only.

The helper has no Activity of its own, so it has to get one from the view. It can use list.getContext() for the ArrayAdapter and cast that same context to Activity for setContentView. That holds only as long as every caller builds the view from an Activity. Both tests do, through Robolectric.buildActivity(Activity.class).setup().get(). The existing ListView test should behave as before, just going through the helper.

The new grid test builds a GridView, swipes the item at position 1 using the existing swipe helper, settles, and asserts that list.getChildAt(1).getHeight() is greater than zero. I only require a positive height rather than an exact value, because the exact height depends on how the row layout measures under Robolectric. What matters is that the pending cell does not collapse. I also need to import assertTrue, AbsListView and GridView.